Several variable and parameter names in the wallpaper code are cryptic or left over from copied code. Examples are a parameter called rm, a "sounds" list and a "favorite" table. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In SingleWallpaperTopView, UpdateWallpaperData takes its WallpaperRecyclerModel as rm. It sets the name, author and licence TextViews from it and passes its low-resolution link to Picasso. The abbreviation says nothing. The same kind of naming appears elsewhere. The footer holds the unseen-category count in crpNotifNo, the autocomplete filter calls its wallpaper results foundSoundsList, and the database names its create statement and cursor-built model after favorites. All of these names mislead or obscure.

I am renaming each one to match its type or purpose, for example wallpaperRecyclerModel, numberOfNotSeenAndUnlockedCats and foundWallpapersList. These are purely local renames. Parameter names are not part of the Java call signature, so callers of UpdateWallpaperData need no change. In the database I only touch local variable names, not the table or column constants, so the schema stays the same and no version bump is needed. Behaviour is unchanged, so a successful build plus the existing screens working as before is enough to confirm it.